On the micro power station create/edit screen, every submit appends an empty-SN device entry to the screen's own device list, not only to the request. After a user adds a device, that list is the adapter's data. So a failed save followed by a retry sends extra blank entries, and the on-screen list quietly gains entries no one entered. Each request should carry exactly one blank-SN entry while the displayed devices stay untouched. The screen also needs to build and bind cleanly against the adapter library, logging, view model and layout the rest of the app now uses.

Right now the submit path builds a `CreatePlantResquest.DevicesBean("")`, calls `devices.add(deviceBean)`, and passes `devices` into the `CreatePlantResquest` constructor. The add-device path sets `devices = adapter.getData()` right after adding to the adapter. That is deliberate, so the field and the adapter share one list. The side effect is that the blank entry goes straight into the adapter's backing list. Nothing notifies the adapter, so the display and the data can disagree. Each extra submit, for example after a server error such as 41934, pushes one more blank into what the next request sends.

The fix I want is to leave `devices` alone. I'll copy it into a new `ArrayList`, append the blank bean to the copy, and hand the copy to the request. The other option is to remove the blank entry after sending. That is fragile, because the request is asynchronous and the error observer can fire at any point. Breaking the shared reference that the add path sets up would also be wrong. The comment there says that sharing is intended. A copy keeps the adapter as the single owner of what is on screen. The edit path copies the station id into the details, and it keeps working from the same request object.

The rest of the file has to line up with the shared conventions the sibling screens are moving to. The adapter calls have unclear short names: `d`, `Z`, `i`, `c`, `f0`, `X`, and a listener type `b` with method `a`. They become the readable `BaseQuickAdapter` API: `addData`, `setAnimationEnable`, `addHeaderView`, `addChildClickViewIds`, `setOnItemChildClickListener` with an `OnItemChildClickListener`, and `removeAt`. The device list fragment and the plant list fragment get the same treatment, along with `NewPowerStationActivity`. The `o.a.a` logging import becomes Timber. The two country-code log lines become `Timber.e`. The old method name `b` doesn't say what level it logged at, so I'm choosing error level on purpose here.

A few references also need checking against the layout and view model. I'll bind the device count view to `R.id.device_count` and the layout-editor click to `R.id.fl_direction`. The dialog error observer moves from `errorResponse` to `response`, and the edit-mode load moves from `loadPlantDetail` to `loadPlant`. I still need to confirm those ids and members exist with the meanings I expect. If `response` carries successful responses too, the 41934 check keeps the handler narrow, since only that errno cancels the toast and opens the add-device dialog.

Edge cases to watch. Deleting a row through `removeAt` must still shrink the list that the next submit copies. That holds because `devices` keeps pointing at `adapter.getData()` once a device has been added. Before any add, `devices` is the list the adapter was built from, so copying it is equally correct. An empty device list should produce a request with just the single blank entry.

A test should add one device and submit twice, simulating a failed save between the two. Each request should contain the real device plus exactly one empty-SN entry. The adapter's data size should stay at one the whole time. A second test should delete the device via the child click on `itv_delet`, then submit. The request should then hold only the blank entry, which confirms the copy reflects removals.